SleepGoalDao, like several other DAOs, is written against a database type called AppDatabase2 and adapter types whose names and packages don't match the Room library. In this file those types come from persistence and shared; other DAOs import the same names from unrelated packages. The DAOs should use Room's own database, insertion-adapter and deletion/update-adapter types, so they are consistent and line up with the library they actually run on. Behaviour must not change: inserts and the delete-all still run off the main thread, inside a transaction, and commit only on success.

Today SleepGoalDao keeps its database and adapters in fields that it casts at each use. deleteAll casts database to AppDatabase2 and calls assertNotMainThread. It acquires a statement from deleteStatementPool, cast to EntityDeleteOrUpdateAdapter, then opens a transaction and runs executeUpdateDelete. It marks success, and in finally it ends the transaction and releases the statement. insert does the same around EntityInsertionAdapter.insert. The constructor takes an AppDatabase2, stores it in database and passes it to DaoInsertAdapter. The trouble is only the types: AppDatabase2 stands where Room's RoomDatabase belongs. EntityDeleteOrUpdateAdapter is spelled differently from Room's EntityDeletionOrUpdateAdapter, and the imports are scattered across persistence and shared.

I'll point the imports at androidx.room's RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. I'll change every cast and the constructor parameter to match. I could keep AppDatabase2 as a thin alias or subclass, but that keeps the naming drift that causes the mismatch across DAOs. Using the library types directly is simpler, and the sibling DAOs are moving the same way. The method calls themselves (assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, insert) stay as they are. I need to confirm that each one exists with the same meaning on the Room types. The control flow stays the same: the statement is acquired before the transaction and always released in finally.

Changing the constructor's parameter type means every caller that builds a SleepGoalDao must pass a RoomDatabase. DaoInsertAdapter also receives database2, so its constructor probably needs a look too. Tests should check three things. insert commits only when the adapter returns normally and rolls back when it throws. deleteAll releases the acquired statement even when executeUpdateDelete throws. Both methods still call assertNotMainThread before the transaction begins.